On a discussion zone's detail page, the moderator rows show nothing but an empty label once a zone has moderators. The sub-moderators' page also lists no one, only the title and the apply button. Users can't see who runs a zone. The detail page should name the zone's moderator and first sub-moderator, and the sub-moderators' page should list the sub-moderators with their icons and nicknames.

When moderators exist, DiscussPrefectureDetailActivity sets moderatorName and fModeratorName to an empty string. The "申请版主" and "申请副版主" prompts appear only when the lists are empty. I'll show the nickname of the first entry in mMainManagers and in mSubManagers instead. The empty checks already guard the get(0) calls. The beans can't supply a nickname today because ManagerBean is an empty class. The founders are UserIconBean items shown with DiscussFounderAdapter, so I'll make ManagerBean extend UserIconBean and reuse that adapter. That seems better than writing a new moderator adapter. TagSubMangerBean probably needs the same parent so that DiscussSubManagerActivity can copy mSubManagers into an ArrayList<UserIconBean>. I still need to check that bean.

In DiscussSubManagerActivity, after the list is filled, I'll build a DiscussFounderAdapter, give it the sub-managers, and set it on listView before the title is set. I'll widen the existing test. The zone JSON should carry one tagMainManager ("Lu") and one tagSubMangers entry ("Wen" with an icon). The test should check that "Lu" shows on the detail page. Then it should click f_moderator_layout and check that "Wen" shows on the sub-moderators' page along with the title. It ends by checking the application intent, as it does now.